The wallet repository file carries a stray comment. It calls the file an "excerpt" and lists members such as syncWallets, walletService and syncFleetWallets as if they were declared elsewhere. That misleads readers about how the repository is organized. The misleading comment should be gone, and the documentation around it should read cleanly.

Between the KDoc that describes keeping the account's wallet id in Room and the KDoc about the single shared instance, there is a line comment. It describes this code as one part of WalletRepositoryImpl and lists signatures it says live in "other parts". Those include walletRepository as a WalletDao, database as a ZapDatabase, deleteWalletsOfType, syncCardWallets, syncExternalWallets, savePaymentMethods and syncFleetWallets. Nothing enforces such a hand-maintained list. It can drift from the real declarations, and it implies a split the reader will probably not find. I still want to check where those members are actually declared.

Rewording it into something accurate would only create another copy of signatures to keep in sync. The two KDoc blocks and the code already say what matters, so I am deleting the comment outright and leaving the surrounding KDoc untouched. It is comment-only, so behavior does not change. No test is needed beyond confirming the module still compiles.